In Seamless, `quickRadialAlphaGradient` keeps its two alpha endpoints in local variables named `a1wales` and `a2wales`. The names say nothing about their role, so the alpha formula and the comment above it are hard to follow. I want descriptive names, with behaviour left exactly as it is.

`quickRadialAlphaGradient` sets one endpoint to 1.0f and the other to 0.0f. For each pixel it computes alpha as 255.0 times the difference of the two, times a ratio clamped to between 0.0 and 1.0. That alpha is packed into the top byte alongside the kept red, green and blue. With names like `a1wales` and `a2wales`, a reader cannot tell which value is the gradient's start and which is its end. That matters because the comment explains the sign of the result by referring to their difference. I'm renaming them to `startAlpha` and `endAlpha`, which match how the formula uses them: the end value minus the start value.

The values, the clamping and the packing stay the same. The comment that names the variables has to be updated so it uses the new names. Both variables are locals, so nothing outside the method refers to them. A test only needs to confirm that the output pixels for a given image are unchanged. Whether a negative alpha in the top byte is the right result is a separate question and needs its own look.